The application class keeps the logged-in user's JWT in a static field and accessor pair named "channel". The name is misleading: readers take it for a distribution channel, not the auth token that pages send as Authorization. Rename it everywhere so the code says what it holds.

Today TaobaoAssistantApplication holds the JWT in a static field behind getChannel/setChannel. In onCreate the value is loaded from prefs under userTokenKey(). The login pages set it from the response's jwt. BaseActivity and BaseImmersiveActivity save and restore it under the "token" key, and MainActivity and LoginActivity check whether it is empty. ChangeNicknameActivity passes getChannel() into updateNickname, which sends it as the Authorization header, and ChangePasswordActivity does the same for its requests. Nothing is wrong with the behaviour. The name just suggests a distribution-channel identifier, which makes the auth flow harder to follow and invites misuse.

I rename the field and accessors to token, getToken and setToken rather than adding aliases. Aliases would leave two names for one value. Every caller has to move with it: the activities, the comments that mention getChannel(), and the Robolectric tests LoginTest and MineTest. The saved-state key is already "token", so restored state stays compatible. Since behaviour is unchanged, the existing tests should pass once their calls are renamed, asserting the token matches prefs after login and is empty after logout.